The message-box repository names its operations after things they don't do. Sending a message goes through `findConversation`. Marking a conversation read actually flags it. Archiving actually deletes. Several methods named for real actions silently do nothing. Anyone reading or calling the repository is misled about what each call does. I want every operation's name and return type to match what it performs, consistently through the interface, its implementations and callers.

Today `ConversationRepository` sends through `findConversation`, which calls `ConversationRepositoryRx().sendMessage` and maps the result to a `Maybe<Conversation2>`. `markConversationRead` calls `flagConversation`, and `archiveConversation` calls the Rx `deleteConversation`. Meanwhile `sendMessage`, `deleteMessage` and `deleteConversation` just return `Completable.complete()`. `ConversationRepositoryImpl` has the same crossed wiring into `clientConversationService`, for example `markAsRead` forwarding to `sendMessage`. I could patch comments to explain the mismatch, but that leaves the trap in place.

So I'll rename the interface operations after what they do:
- `sendMessage` returns the `Maybe<Conversation2>` that `findConversation` returned.
- `flagConversation` and `deleteConversation` are the real delegating calls.
- `markAsRead`, `markMessageAsDelivered` and `markConversationAsRead` are the immediate-complete no-ops.

The Completable-returning `sendMessage`, `deleteMessage` and `archiveConversation` go away, and so does the Maybe-returning `findConversation`. The interface doc changes so that sending counts alongside reads as returning Maybe.

`MessageBoxRepositoryBuilder` needs matching function properties. Its `sendMessageFunction` should keep the empty default. `MessageCreator`'s two send paths move to `sendMessage`.

The subtle edge case is that `deleteConversation` changes from a no-op to a real delete. Any existing caller of it probably needs a look, and former `archiveConversation` callers must move to it.

Tests should cover three things:
- `sendMessage` still maps the sent conversation and completes empty when nothing returns.
- `flagConversation` and `deleteConversation` reach the right Rx calls.
- The builder defaults still complete or stay empty.